When an avatar upload fails on the personal-information screen, the recovery reloads more of the screen than the avatar, which probably throws away other fields the user has already filled in. Also, if the server's reply cannot be parsed, the new crop is shown as the avatar even though no new URL was stored. The preview and the saved avatar URL should always agree after an upload.

Right now `onFailure` calls `showview()` to put back the cached `header_url` and avatar. That likely refreshes the whole form from `MyApplication.user`, so a failed upload could wipe edits the user made elsewhere on the screen; I still need to check what `showview()` resets. In `onSuccess`, a `JSONException` is only logged, and the code then loads the bitmap from `cropImageUri` into the preview. So `header_url` keeps its old value while the image shows the new crop, and a later save would send the old URL under a new picture.

I'll have `onFailure` restore only the avatar. It reads `header_url` from the cached user's `getUserMsg()`, guarding against a null user, a null message, or a null or empty URL, and loads it into `perInform_geren_head` through `LoadImage`. In the parse-error branch, I'll call `onFailure` with the exception and return early, so the crop preview is skipped and the failure toast appears. This reuses one recovery path instead of duplicating it. A test should pin three things: a failed upload keeps the other form input, a malformed reply reverts the avatar and shows "上传图片失败", and a valid reply still uses the last "http" entry and shows the crop.